HttpCallback and ApiResult are imported from many different package paths across the codebase, and this view model uses its own path. All callers should use the single consolidated location, so there is one callback and one result type. Behaviour of the user-info fetch after login must stay the same.

In SelectLoginViewModel, HttpCallback comes from app.shared.core.network.http and ApiResult from its response subpackage. Other files pull the same two names from paths such as app.net.http, app.client.core.network.http and core.base.app.network.http. The fix is to point every caller at app.network.http.HttpCallback and app.http.result.ApiResult. In this file that means changing both imports and adjusting the anonymous callback passed to UserInfoCtrl.getUserInfo. The callback is created with a superclass constructor call, and the consolidated HttpCallback is probably an interface. So the object expression should implement it without parentheses, the same way OrderEditViewModel does.

The onSuccess body (the null check on response?.data, then using ret) should not need to change. I still need to check that any other overridden methods, such as an error callback, match the new type's signatures and nullability. A compile of this module plus a login-flow test that fetches user info after verification would pin this down.